The customer address bean and its sibling beans mark their JSON fields with a scattered set of custom annotations from several different packages. Fields such as the address lines, pincode, city, state, locality, zone and coordinates probably are not recognised by the JSON library that parses the customer fetch responses. As a result, addresses may come back empty or be dropped when sent. The beans should bind to exactly the same capitalised keys ("Address1", "Pincode", "Latitude" and so on) through the standard Gson annotations. That way every response and request maps its fields reliably and in the same way across the app.

Today CustAddress tags each of its twelve fields with ApiFieldMarker and JsonKeyName from a serialization package. Other beans use their own variants: a_2 and c from r5, ApiFieldMarker and JsonKeyName from annotations, and another pair under r5. Gson only honours its own Expose and SerializedName. So if the parser is set to skip fields without Expose, or relies on SerializedName to map "Address1" to address1, these markers probably do nothing. The key names only line up where the Java name happens to match after default naming, and here it does not, because of the capital letters. I still need to confirm how the Gson instance is built. But switching to the library's own annotations is right whichever way it is set up.

I keep every key string exactly as it is, because the server contract is those strings. That includes oddities elsewhere, such as "Preffered", "WarantyStatus" and the separate "VcNo" and "VCNO". I do not rename fields or touch the Parcelable CREATOR, since parcel order has nothing to do with JSON names. I also considered mapping the custom annotations through an adapter or a custom naming strategy. That would keep several parallel vocabularies alive, so I am replacing them instead. The nested types (CustPincode, CustDistrict, CustCity, CustState, CustLocality, CustZone) need the same treatment, or the outer address will parse while its children stay empty. The Gson dependency must also be on the build path.

A test should deserialise a sample customer fetch JSON and check every field, nested objects included. It should confirm that a missing Latitude or Longitude stays null rather than 0.0. It should also check that serialising back produces the same capitalised keys.